StarterConfigObserver, like the other LiveData observers across the app, implements an unclearly named interface, q8.r.t, with a callback called Jm. That makes the code hard to read and ties it to an opaque type. It should implement the standard lifecycle Observer contract instead, with its normal callback name.

Today StarterConfigObserver takes a LocationSearchActivity and implements q8.r.t<LocationSearchActivityStarterConfig?>. Its single callback, Jm, receives the config. A null config adds no fragment and leaves the container's visibility unchanged. The fix is to declare it as androidx.lifecycle.Observer<LocationSearchActivityStarterConfig?>, import that type, and rename Jm to onChanged. The body stays as it is, null handling included. I'm not adding an adapter or a wrapper around the odd interface. Sibling observers such as InitModelObserver, BackPressObserver and ClearEventObserver are being moved the same way, so they all end up on the standard type.

The nullable type argument has to stay so null emissions still reach the guard. Every place that registers this observer with observe or observeForever needs a look to confirm it now type-checks against Observer. A test should pin down two cases: a non-null config adds LocationSearchFragment, and null changes nothing.